The main screen needs to ask once whether the user wants organize reminders, and a storage view needs the device's volumes and how full each one is. The app's service container cannot supply either today, so screens cannot get them.

The container already builds most collaborators on demand. It returns fresh objects, such as the subscription products interactor, and exposes getReminderStore(context) and a no-argument getGalleryModel(). The reminder prompt logic and the volume and usage logic live in their own classes. Each one needs only one dependency the container already owns. So I will add two small factories that follow the existing pattern: one wraps the reminder store, the other wraps the gallery model. I won't have callers build these themselves. The reminder one takes a Context because the store needs it. The storage one does not.

A new helper on each call is fine, because the "prompted" flag lives in the reminder store. The once-only rule should therefore still hold across calls, as long as the store persists it. MainActivity is being moved to obtain the helper from the container.

Tests should pin down these cases:
- shouldPrompt returns true once and then false.
- It returns false when reminders are already enabled.
- getMemoryStats returns null for a volume whose path cannot be read.